The small-video watch-duration report in VideoWatchFragment can send the same viewing time more than once. If the pause handler runs again without a fresh visible resume, it reports time since an old resume. Each visible session should be reported exactly once, so duration stats are not inflated.

Right now the pause path checks playStartTime != 0. If it is set, it computes the duration as the current time minus playStartTime, fires the duration event with the video type and id, and leaves playStartTime as it is. The comment even says the value is not cleared. That works as long as every pause follows a fresh resume that sets playStartTime. But onResume can return early at its hidden-grandparent check. In that case the old start time is still there, and the next pause reports a long, stale span counting from the earlier resume. The fix is to reset playStartTime to 0 right after reporting, so zero means "nothing measured since the last report". I also need to rewrite the comment to match.

I prefer this to adding a separate "reported" flag. The zero check already serves as the guard, so clearing the value keeps a single piece of state. VideoWatchADFragment has the same pattern with resumeTime and needs the same reset.

A test should cover three cases. A resume followed by a pause reports once. A second pause with no visible resume in between reports nothing. A visible resume after that starts a new measurement.